BlockUseCase picks the coroutine context for its block/unblock repository call through an unclear helper, `im.e1_2`. That hides which dispatcher the work runs on. It should be expressed through kotlinx coroutines `Dispatchers`, with behaviour unchanged. The repository call still runs off the caller, and tracking stays on the caller's context.

Today the use case logs status 5 through `logBlockEvent`. It then wraps `blockUser` or `unblockUser` (picked by `isBlock`) in `withContext(e1_2.b())` and tracks the outcome afterwards on the caller's context. The only thing tying this file to `im.e1_2` is that one context lookup. That name tells a reader nothing about which thread pool the repository work lands on. I want the call site to read as `Dispatchers`, and I am updating the explanatory comment to match.

Injecting a dispatcher through the constructor would help testing, but it reshapes every caller. So I keep the same `b()` call shape and only swap the receiver. The catch is that kotlinx's `Dispatchers` has no member `b()`. This only compiles if a `b()` extension on `Dispatchers` exists or is added alongside, which probably happens in the other changed files, and I need to confirm it resolves to the same context `e1_2.b()` returned. Tests should check that the right repository method runs for each `isBlock` value and that tracking goes 5, then 6 on success or 7 on failure. They should also check that a `CancellationException` still propagates rather than being logged as a failure.